The project announce view has two bugs. After its dismiss animation fades it out, the view stays visible instead of going away. Also, the shared announced-projects stream keeps running after the view tears down its subscriptions. The view should disappear once the fade-out ends, and all its streams should stop when it is disposed.

The exit animation plays an alpha fade to 0 together with a translationY move upward. The fade's end listener currently calls `(this as View).show()`. That re-asserts visibility right when the view should be gone, which is probably a copy slip from the entry animation. Changing it to `hide()` makes the end state match the fade. The translation listener's `progressBarView.reset()` stays as it is. A test should check that the view is not visible once the exit animation ends.

The announced projects stream is a connectable flowable. Its `connect()` is called after the merged chain subscribes, and the comment explains that order, so I keep it. But the Disposable that `connect()` returns is thrown away. Clearing `disposables` therefore leaves the upstream connected, which leaks work and probably emissions after the view goes away. Adding that Disposable to `disposables`, like every other chain here, ties it to the same lifecycle. A test should confirm that clearing `disposables` stops the upstream.